The balloon lottery dialog's tab switching works, but the code that drives the tab indicator is very hard to follow. The indicator helper is referred to by the unclear type name `a`, and its fields and methods have single-letter names such as `b`, `c` and `g`. Worse, `c` names both a field and a method. The tab click handler and the dialog should refer to the MagicIndicator library's FragmentContainerHelper and its members by their real names. Tab clicks, indicator animation and same-tab clicks must behave exactly as they do now. This matters so the dialog can be maintained and debugged with confidence.

When a tab is clicked, the handler takes the dialog's `mFragmentContainerHelper` and checks whether the clicked index differs from the helper's stored last index, the int field `c`. If the animator `b` is null or not running, it calls `a(2)`, which is the scroll-state change to settling. It then calls the method `c(selected)`, which is page selected. It takes the current offset from the stored index. If an animator exists, it uses that animator's current animated value instead, then cancels and drops it. Finally it builds a new ValueAnimator from the offset to the selected index, using the helper's update listener `g`, listener `f`, interpolator `e` and duration `d`, starts it, and stores the new index. The only problem is readability: `c` as both a field and a method is easy to misread. Nothing in the logic is wrong.

I'll switch the import to `net.lucode.hackware.magicindicator.FragmentContainerHelper` and map each member one to one. Field `a` becomes `mMagicIndicators`, `b` becomes `mScrollAnimator`, field `c` becomes `mLastSelectedIndex`, and `d`, `e`, `f` and `g` become `mDuration`, `mInterpolator`, `mAnimatorListener` and `mAnimatorUpdateListener`. Method `a(int)` becomes `dispatchPageScrollStateChanged` and `c(int)` becomes `dispatchPageSelected`. The statement order stays as it is. I'd rather not fold the body into a single helper call here, because that would mix a behavior question into a rename. I still need to confirm that these members are reachable from this class under those names, since the handler touches the fields directly.

The dialog must change in the same way: the field type, the local in the tab setup, and the `a.add(...)` call that becomes `mMagicIndicators.add(...)`. A test should pin down three cases. Clicking a different tab starts an animator from the previous index to the clicked one. Clicking during a running animation starts from the animated value and cancels the old animator. Clicking the same tab starts no animation, but the code after the check still runs.